The five-minute wait for agent replies is written as the raw literal 300000 in UsageAccessorImpl and in many ODBMaintainerImpl calls. Replace these copies with one shared, named timeout. Then the value reads clearly and can be changed in one place without hunting down every call.

Right now UsageAccessorImpl sends a request through a connection from CommonUtil and then calls conn.getResponse(300000, false). It blocks until the agent replies. A comment explains that 300000 milliseconds means 300 seconds, or 5 minutes, and handleExceptionResponse turns an error reply into a thrown exception. ODBMaintainerImpl repeats the same 300000 literal in every one of its request methods, so the timeout lives in many scattered copies. Those copies could drift apart or be missed when the value is tuned.

Both classes already implement Constants, so I refer to ASB_HANDLER_DEFAULT_TIMEOUT from there instead of adding a per-class field. I still need to check that this constant exists in Constants and equals 300000 milliseconds, so behaviour stays at five minutes. I update the comment to name the constant and keep the five-minute note. The second argument, false, and the exception handling stay as they are. No new behaviour needs a test. A check that the constant's value is 300000 would pin the timeout down.